The GraphQL field adapters, starting with BodyFieldAdapter for SearchMapObjectPointsQuery agent properties, still build on Apollo's ResponseReader.ObjectReader. They should plug into the project's own object-reader contract, so that mappers can use them without the Apollo API, and they must keep their current decoding behaviour.

Today BodyFieldAdapter is a raw ResponseReader.ObjectReader. Its read(ResponseReader) calls getClass() on agentPropertiesMapper.dataMapper. That call throws NullPointerException if the parent's mapper is missing. The method then returns the value from the static decode, so the dataMapper instance itself plays no part in the result. The adapter only matters through the interface it fills, and that interface is Apollo's.

I'll have it implement the raw xg.k_2 and override a(lh.a_2), keeping Object as the return type, as the raw form already does. The names are unclear, but that is the contract the sibling adapters are moving to. The null check and the static decode stay unchanged, so behaviour is preserved. PaginationAdapter, BodyAdapter, ItemReader and the rest get the same switch; the generic ones now return Object from a. Call sites that still invoke read probably need updating, and that still needs a look. A test should pin two things: a null dataMapper still throws NullPointerException, and otherwise a returns what the static decode produces.